The interactive map tests pick booths by calling the fragment's booth-click handler directly. That skips everything a real user goes through: the map must actually lay out and show its image, and a tap at a screen position must be turned into the right booth. As it stands, a broken hit-test, a map that never becomes ready, or a panel layout that hides the map would all go unnoticed. The tests should select booths the way a person does, by tapping the middle of the booth on the shown map, and confirm that the booth card then names that booth.

Today the helper `loaded` waits through `AppRun.idleUntil` until the progress layout's first child is visible and exactly one file sits in the external files directory. It then hands back the page, and the tests call `page.onBoothClick(booth)` themselves. Both the card test and the open-from-booth test go this way. Nothing checks that the map view has laid out, decoded its image or can map screen points to source points. The tap-to-booth path, which is what users actually hit, never runs.

The fix is to drive the map view with touch events. I add a `tap` helper. It finds the `InteractiveMapView`, asks `sourceToViewCoord` for the view coordinate of the booth's centre (x plus half the width, y plus half the height), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. It then waits up to 10000 ms for the `booth_name` text to equal the booth's name. Tap recognition may go through a handler or a gesture detector and land a little later, so I wait on the visible outcome rather than assert right away. I considered keeping the direct handler call and adding a separate test for hit detection. I turn that down: the point is that every booth selection in these tests goes through the real path.

A tap only means something once the view has real dimensions and a ready image. So `loaded` must also wait for `map.isReady()`. Just idling the looper probably won't give the view a layout or draw pass, so I switch to `AppRun.drawUntil`, which takes the activity. I assume it lays out and draws the hierarchy while it polls; that still needs a check. Robolectric's default screen may be tiny or odd, so I pin the class to `w360dp-h640dp-xhdpi` through `@Config`. That makes the view size, and so the coordinate mapping, stable. The 30000 ms budget in `loaded` stays as it is.

On the production side, this exposes a layout problem in fixed mode. When `isInFixedMode()` is true, the fragment sets the fixed booth and calls `onBoothClick` during setup. The sliding panel decides whether the map is hidden at its first layout, so the card's height has to already be wrap-content then. Otherwise the card may cover the map and taps would fall on the panel. So in the fixed-mode branch I set `mSlidingCard`'s layout height to `WRAP_CONTENT` before selecting the booth. The non-fixed branch stays as it is. I should look at whether the panel's other state handling then overrides this.

Edge cases: two booths that overlap would make a centre tap ambiguous. The fixture's "Main stage" and "Partner corner" are probably apart, but a wrong pick would show up as a timeout on the name check rather than a silent pass. The MotionEvents use meta state 0 and share a down time, which is enough for a single-tap detector. A tap very close to the DOWN could read as a long press or a drag only if a detector thinks otherwise, and 50 ms is well short of any long-press delay. I don't recycle the events; in a test that's acceptable.

The tests should then pin down two things. Tapping each booth's centre fills the card with the expected lines, the same lists as before: "Main stage" with Ada Stone and "Partner corner" with Harbour Labs. Opening an item from a booth reached by a real tap still lands on the right screen, for example `SpeakerDetailsFragment` containing "Ada Stone". Both now also prove that the map becomes ready and that hit-testing works.